Several problems come up when posting a school notice with an attachment. If the chosen file cannot be processed, the upload quietly does nothing: the progress indicator stays visible and the user gets no message. If the user leaves the screen before the server answers, the app can crash when the response comes back. On newer Android versions the screen still asks for legacy storage permissions it no longer needs, so users see needless prompts or get blocked. Image compression can also leave file streams open. The notice screen should fail visibly, survive navigation and ask only for permissions it needs.

Right now the upload path compresses the picked file first, choosing between an image and a PDF path, and then works on `fileToUpload`. If compression gives back null, the `?: run` branch only logs "Failed to process file". Nothing hides the progress bar or the progress text, so the screen looks like it is still uploading and the user is never told anything. I will hide `progressBar` and `textViewFileUploadProgress` in that branch and show a Snackbar with the same text as the log line. I am assuming these views were made visible before this point, so I will check where the visibility is set. I will also update the nearby comment so it says a message is shown, not only a log line.

The Retrofit callbacks run after an asynchronous call. `onFailure` calls `requireView()` at once, and `onResponse` probably touches views too. If the fragment's view has been destroyed in the meantime, `requireView()` throws and the app crashes. The smallest fix is an early return when `view` is null at the top of both callbacks. The other option is cancelling the `Call` in `onDestroyView`. That would mean keeping a reference to the call and wiring up lifecycle handling, which is more work than this screen needs. A returning upload with no view has nothing useful to update, so dropping the result is fine. The null-file branch runs synchronously while the view exists, so `requireView()` is fine there.

The permission check adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every Android version. From Q onward, with scoped storage, the image is read through the content resolver from a Uri, and files are written to `cacheDir`. Neither needs those permissions, and on recent versions the request may never be granted, which leaves `allPermissionsGranted` false for good. I will put both checks behind `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and add the `android.os.Build` import. I still need to look at whether the camera path writes through `Environment` to public storage on Q+, because that path would still need its own handling. I also need to check that the manifest's `maxSdkVersion` on these permissions fits this cutoff.

In the image compression, `BitmapFactory.decodeStream` is given an input stream that is never closed. The output stream is closed by hand, which skips the close if `compress` throws. I will wrap the input in `use` and the output `FileOutputStream` in `use`. I will keep the flush, because it does no harm. One thing to watch: `openInputStream` can return null, and `inputStream.use` on a nullable stream still works. `decodeStream(null)` returns null, and then `bitmap.compress` throws, which the existing catch turns into a null result. That behaviour stays the same.

There is an edge case. If compress throws partway through, a partial file stays in the cache. That is not worse than before, and I will leave it alone.

Tests should cover four things. First, a compression failure hides both progress views and shows the message. Second, a response or failure delivered after the view is gone does not crash. Third, on API Q and above no storage permission is added to the request list, while below Q both still are. Fourth, an undecodable image still yields null from compression and leaves both streams closed.